When the device has no auth key configured, the clock-in job has nothing to register with, because the product secret also defaults to empty. The product key already has a placeholder default; the product secret should get one too. That way a device with only defaults can still register and connect, for example against a local broker in tests. The settings documentation should also explain how the two keys relate.

In startAutoMode, ClockInSettings passes the product key, the device number and two system properties to MqttConfig.saveDeviceInfo. The two properties are itbgp.mqtt.authKey and itbgp.mqtt.productSecret, and both default to "". The class doc lumps them together as "the device's keys, empty". That wording hides the real relationship. An empty auth key means the device registers using the product secret. With both empty, a device running on defaults has neither an auth key nor a secret to register with. The product key already avoids this with its YOUR_PRODUCT_KEY placeholder.

I'll make the product secret default to YOUR_PRODUCT_SECRET, matching that placeholder style. The auth key stays empty by default, so the default path is registration. I'll reword the Javadoc to say that an empty auth key means registering with itbgp.mqtt.productSecret, and to state its default.

I'm not adding a fallback inside MqttConfig. How registration behaves with these values belongs to the MQTT library, and I want this change confined to the defaults. The Robolectric host with Moquette probably sets only the URL and intervals, so its tests depend on these defaults. The UploadGPS and StepCount tests should show that a device configured only with defaults connects and publishes.